The level state fields used by the line-cutting layer have misleading names. The starting area lives in `maxTime`, the area still left in `elapsedTime`, the cut-off area in `chickWidth`, and the failed rope's angle, endpoints and length in `startX`, `startY`, `endX`, `endY`, `spacing` and `remainingChicks`. The cutter's "level goal reached" state is called `paused`. Readers keep tripping over these, and comments have to translate each one. Rename them so the names say what the values mean. Gameplay, drawing and the tests must behave exactly as before.

The cutting layer keeps its numbers in public float fields on the level world, and the names no longer fit the values. When a level loads, `maxTime` and `elapsedTime` are both set to the polygon's area. After each successful cut, `elapsedTime` is overwritten with the new polygon's area, and `chickWidth` collects the area of the discarded pieces. When the rope fails, `startX` holds an angle in degrees (atan of the segment minus 90). `startY` and `endX` hold `touchMove2`'s x and y, `endY` and `spacing` hold `drawingStart`'s x and y, and `remainingChicks` holds the length. The cutter's `paused` flag is set by the world once the remaining-to-start ratio drops below the level's `scale`, so it really means the goal was reached.

None of this is a bug. The cost is in reading the code. StreakLine computes a point as `endY + (startY - endY) / remainingChicks * ...`, which only makes sense once you know that is startX + (endX - startX)/length * t. The comments in applyCut and loadLevel exist mostly to decode the names. So the fix is to rename, not to restructure. I could group the rope values into a small object or a PointF pair, but that changes allocation and every access site for no behavioural gain. Plain field renames keep each change mechanical and easy to check.

The mapping I'll use: `startArea`, `remainingArea`, `cutArea`, then `ropeAngle`, `ropeEndX`/`ropeEndY` for `touchMove2`, `ropeStartX`/`ropeStartY` for `drawingStart`, and `ropeLength`. The cutter's flag becomes `goalReached`. The world's `redrawFrame` only triggers a one-draw frame offset and a vibration, so it becomes `shakeRequested`. The world's own `paused` field is a separate flag and I'll leave it alone. That is partly why the cutter's `paused` was confusing. The assignment order matters: `ropeEndX` must take `touchMove2.x` and `ropeStartY` must take `drawingStart.y`. Once renamed, StreakLine and FallingLine read naturally as start + (end − start)/length × offset, which is a good sign the mapping is right. The comments in loadLevel, applyCut, the win check and the failure split need rewording to the new names, without changing their numbers. Those numbers are the sixth-of-start-area flash threshold, rows of 22, and 50 giving two lines plus 6.

The edge cases stay exactly as they are, because no arithmetic changes. `ropeLength` must still be non-zero, since StreakLine and FallingLine divide by it. For a vertical rope segment, the float division still gives ±Infinity, so the angle is 0 or -180. The flash condition still compares the piece area to `startArea / 6` and still requires empty debris and stage 8 or later. `cutArea` is still reset to zero before the pieces are summed a second time, so it ends up counting each discarded piece once.

Besides this file, the rename touches the level world's declarations, its win and fail logic and its draw method, plus StreakLine, FallingLine and the ProgressBar's progress and flag drawing. Other files probably read these fields too. I still need to search the whole project for every old name, including `paused` on the cutter and `redrawFrame`, before I consider it complete. The compiler catches most of these uses but not text in comments.

For tests, CutTest should switch to the new names and keep its assertions. After one cut, the remaining ratio is 240/360. `cutArea` equals `startArea - remainingArea` within 1, which pins that the cut-off area is counted once. After three cuts on the first level, `goalReached` is true and the result and overlay appear. If a failed-rope test exists, it should check that the streak pieces land along the rope from start to end. That would catch a swapped start/end mapping.